The mapping from an ad position name to its string resource id is computed separately in `isAdEnabled` and `createAd`. That leaves two copies of the same convention, and they can drift apart. Both methods should resolve a position the same way from one place. Their behaviour must stay exactly as it is today.

Right now `isAdEnabled` and `createAd` each call `getResources().getIdentifier(pos, "string", getPackageName())` on their own. The class comment explains the convention: a position is the name of a string resource whose value is the network's position id. Only these two calls carry that rule, so if the lookup changes (a prefix, say, or a different resource type), one call site could be missed. Then `isAdEnabled` might report a position as enabled while `createAd` reports UNDEFINED for it.

I'll move the lookup into a small private helper and have both methods call it. I'll also put the zero-means-missing meaning in the comment, since both callers depend on it. I'm not caching ids: `getIdentifier` is cheap enough here, and caching would add state for no clear gain. A test should show that an unknown position gives false from `isAdEnabled` and UNDEFINED from `createAd`. It should also show that a defined position is reported as enabled and that `createAd` gets past that UNDEFINED check for it.